Our RecyclerView bindings still go through the in-house dk.brarono.RecyclerViewBindings helper, whose entry points are named inconsistently across modules. We want the sport selector list and the other list screens to be bound by the standard binding-collection-adapter library adapter, so list binding behaves the same everywhere.

Right now the sport selector binding imports dk.brarono.RecyclerViewBindings and calls its setAdapter on sportsbookSearchSportsContent whenever dirty flags 0x1c are set. It passes the item binding converted through ItemBindings.toItemBinding, the sport list items, and four trailing nulls. Other screens call the same helper under different names, such as bind, bindItems and bindRecyclerView. That is why I want every call site on the library's BindingRecyclerViewAdapters.setAdapter, which already takes the RecyclerView, an ItemBinding, the items and the remaining adapter options in the same shape. I am not wrapping the helper again or normalising its names, because that would keep a second code path alive.

In this file the only changes are the import and the call target. The arguments stay the same, including the nulls and the ItemBindings.toItemBinding conversion. The toolbar child binding still runs afterwards. The null view model case, where a null item binding and null items reach the adapter, needs a look against the library's handling. A test should check that the sport list still fills, and that it tolerates a null view model without crashing.